In the reconciliation list, a row whose payment channel code is not 1 to 4 can display the channel label of some other transaction, so a record can look like cash or WeChat when it is not. Rows with an unknown channel should show an empty label instead.

In getView the adapter fills the row from the ViewHolder and switches on items.get(position).channel. Codes 1 to 4 set channelText to cash, card, Alipay or WeChat, but the default branch just breaks. The comment even says that any other code sets no text. Because list rows are recycled, the TextView keeps whatever label it had for an earlier item. So an unknown channel code inherits a stale, misleading label.

The fix is to clear the label in the default branch, and I am updating the comment to say the text is cleared. I could instead reset channelText before the switch, but clearing in default keeps each case self-contained and matches how the other branches already set the label. The other fields set above the switch, date and refund, are written on every pass, so they are not affected.

A test should bind a row with channel 1, then rebind the same view with an out-of-range code such as 0 or 5. It should check that channelText is empty.